Unchecking "show graphic" in the single-column layout options does not survive a trip back to the main screen. The diagram area comes back visible even though the user turned it off. The choice should be kept, so the hidden diagram stays hidden across options, units and main screens.

ActOptions.onPause saves the general preferences through PrefsStore.savePreferences on every pause. The drawing box, however, is result area 0. Result areas keep their show/hide state in the "LensPrefsResTable" shared preferences under keys like "ShowHideResArea<n>". The options screen never writes that key, so whatever the main screen reads for area 0 is probably stale. Rather than teaching PrefsStore about result areas, I'll have onPause also write "ShowHideResArea0" into that same store from ScreenInfo.isPrimaryFlag(), using commit so it is persisted before the next activity reads it. Writing it on every pause matches the existing "always save" behaviour.

The SavedStateTest round trip should pin this down. It already clicks options, enters a refractive index, then goes through units back to main. I'll also click checkBoxOptionLayoutSingleColShowGraphic before pausing, then assert ScreenInfo.isFlagSet(0) is false on return, next to the existing check on flag 5. That keeps the test alongside the other persisted options.